The circle tab (the QuanziFragment screen) is out of step with the rest of the app. Its post button still opens the old posting screen. Its trends tab uses a different fragment from the one the exchange screen now shows. It also calls helper methods on the main activity, the byte utilities and the preferences store under names that no longer match the current helpers, and it clears the image cache through a call whose purpose is unclear.

The wanted outcome has four parts:
- The screen compiles against the current helpers.
- It opens the current posting screen.
- It shows the same trends page as the exchange screen.
- Its existing behaviour is otherwise unchanged, so users get one consistent experience across both tabs.

Today the fragment holds a `TrendsFragment` for page 1 of its pager, creating it lazily in the adapter. `openNewPost` launches `PostActivity_new` with an empty "title" extra. In `onActivityCreated` it casts the host to `MainActivity` and registers itself through `setHardwareListener`. The photo button snapshots `activity.bgLayout` with `ByteUtils.toBitmap` before starting the picture selector. The session token is saved with a generic `PrefsStore.put`. On every page change to a page other than page 1 it calls `ack.a().b()`, whose meaning is unclear from the name alone. In `onDestroy` it resets "currentItem" with the same generic `put`.

The screens around this one have moved on. The exchange fragment now builds `Personage_Trends` for its trends tab and snapshots the background with `ByteUtils.captureView`. Other screens write preferences through typed `putString` and `putInt`. For the circle tab to keep compiling and to match those screens, it has to follow the same names. The `ack` call is the one I most want to make readable. The comment says leaving the trends page triggers it, and the sensible reading is that it frees image memory. So I'll call `ImageLoader.getInstance().clearMemoryCache()` from universal-image-loader directly, as the personal-data screen already uses that loader.

I could wrap the old calls in local shims or keep `TrendsFragment` around for this tab only. That would leave two trends implementations and two naming schemes alive. Switching the field type and the lazy construction to `Personage_Trends` keeps a single trends page across both tabs. `PostActivity0608` replaces the old post activity, and the "title" extra stays as it is. I'm assuming the new activity still reads that key; I'll check that.

Several behaviours must survive exactly.

- **Cache clearing.** The condition in `onPageSelected` stays `position != 1`, so the cache clears only when the selected page is not the trends page. `logMemoryInfo` still brackets the call.
- **Snapshot order.** The snapshot of `bgLayout` still happens before `openPictureSelector()`, while this screen is still displayed. Otherwise the cached bitmap would show the wrong content.
- **Preference types.** `sessionToken` goes through `putString`, and the "currentItem" reset goes through `putInt` with 0. Whatever reads "currentItem" back probably reads it as an int, so the typed write must keep that type.
- **Host cast.** The cast to `MainActivity` remains, so the fragment still requires that host.

Other code has to agree with these names. `MainActivity` must expose `setDeviceListener` accepting a `HardwareListener`. `ByteUtils` must provide `captureView`, and `PrefsStore` must provide the typed setters. I'll confirm each of these across the project. I'll also check that `Personage_Trends` behaves well inside this pager's adapter, where it sits at index 1 rather than index 0, where one of the exchange fragment's two orderings puts it. The unused `ack` import goes, and the ImageLoader import takes its place.

A test should pin down four things:
- Selecting page 0 or page 2 clears the image memory cache, and selecting page 1 does not.
- The post action starts the new post activity with an empty "title" extra.
- The trends tab yields a `Personage_Trends` instance, and it is reused on later lookups.
- After `onDestroy`, "currentItem" reads back as the integer 0, and "myselfid" holds the session token as a string.